The pull-to-refresh code in this activity and in the other screens that use SmartRefreshLayout calls the layout through short, unclear names such as `a(...)`, `a()`, `c()` and a listener type `d_2`. It is hard to tell what each call does. The code should use the library's own readable refresh-listener and refresh-control API, and the screen behaviour should stay exactly the same.

Right now `initRefreshListener` passes a lambda cast to `d_2` into `mRefreshLayout.a(...)`. That lambda disposes `timerDisposable`, calls `mPresenter.loadPlaceList()` and then `refreshLayout.a(1000)`. `reloadData` calls `mRefreshLayout.a()`. The only way to tell from the code what each overload of `a` means is the cast and the argument, so readers have to guess. The listener is a refresh listener, `a(1000)` ends the refresh after a delay, and the bare `a()` starts a refresh. That matches `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh(1000)` and `autoRefresh()` in the `com.scwang.smartrefresh.layout` package, which is already imported here for `SmartRefreshLayout`.

I keep the explicit cast on the lambda, as most of the other screens do, and I change nothing in the lambda body. That way the timer disposal and its ordering stay the same. The same mapping has to go through the other activities and fragments. There, `c()` becomes `finishRefresh()`, the `b_2` listener becomes `OnLoadMoreListener`, `b(1000)` becomes `finishLoadMore(1000)` and `e(false)` becomes `setEnableLoadMore(false)`. One case needs care: in ZiDongShuaXinListActivity the bare `b()` runs when a load-more returns an empty list, so I map it to `finishLoadMoreWithNoMoreData()`. A test should check that a pull still disposes any running countdown and reloads the list, and that the refresh indicator closes.